When a user pins a widget from the app, the widget's configuration screen opens without knowing which widget it belongs to, because the launcher cannot attach the new widget id to the callback intent. Pinning and then configuring should work on current Android versions.

Right now the pin request passes a PendingIntent for the widget's config activity (w.configWd, with extrasScreenFrom set to 1) built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says immutability keeps the receiver from changing it. But on success the launcher probably fills in the new widget id, which it cannot do on an immutable PendingIntent. The config activity then likely gets no id and can't bind its settings to the pinned widget.

I'm keeping FLAG_ONE_SHOT so the callback still fires only once, and making the intent mutable. FLAG_MUTABLE only exists from API 31, so I set it only when Build.VERSION.SDK_INT >= 31 and pass no extra flag below that, where PendingIntents are mutable by default. I'll update the comment to match. Build may still need importing in this file. To test, pin a widget on API 31+ and check that the config activity gets a valid widget id. Also check it once on an older API level.